The debts screen sums open debts into a single muted line, "To receive … • To pay …". The two summary cards already written for this screen (one for money to receive, one for money to pay, each with a title, amount and count) cannot be used there: they are typed against the app's own composer, modifier, unit and text classes, not the Compose runtime the screen runs on. I want the debts screen to show these two cards side by side above the list. Amounts must still respect the hide-balances setting and be formatted in the base currency.

SummaryContent is a Java Function2 with two kinds. Kind 0 draws the "TO RECEIVE" card and kind 1 the "TO PAY" card. Each kind reads the changed flags and asks the composer whether to execute. If it does, it builds a padded Box with the measure policy and materialized modifier, opens a node, creates it while inserting or reuses it otherwise, and writes properties through Materializer. It then renders the title, a spacer, the amount and the count through ConfirmDialog.render and closes the node. Today every composer call goes through app.coroutine.ComposerImpl: the inserting field, compoundKeyHash, currentLocals(), startNode() and end(true). The modifier companion, Unit, Function2, TextStyle and the node factory are also the app's own classes. The debts screen holds an androidx Composer from currentComposer, so it cannot hand this class anything it accepts.

The cause is only this typing mismatch. The layout itself is fine: padding 14 and 12, spacer 4, text sizes 10, 16 and 11, and the per-kind title and tint. So I retype the class against the runtime. Unit and Function2 come from Kotlin, and the composer becomes androidx.compose.runtime.Composer with no cast. The locals become a CompositionLocalMap from getCurrentCompositionLocalMap(), and the key hash comes from getCompositeKeyHashCode(), still folded with Long.hashCode. The measure policy is a MeasurePolicy, the factory a Function0, and the modifier companion Modifier.Companion. The node calls become startReusableNode(), getInserting(), createNode/useNode and endNode(). shouldExecute needs care: the runtime takes the "parameters changed" boolean first and the flags int second, so both call sites must swap their arguments.

I could rewrite the cards as a Kotlin @Composable, and the screen code points that way. But keeping the class as a Function2 leaves the drawing code and its numbers untouched and limits the work to types. The screen just calls invoke(currentComposer, 0). With changed 0, (changed & 3) != 2 holds, so the first composition executes.

Several collaborators need to be checked so the new types line up. ButtonTheme.emphasized must be a FontWeight, because the weight local is now typed that way and passed to ConfirmDialog.render. ColorRole.factory must be a Function0, Box.create must return a MeasurePolicy, and ModifierFactory.materialize must accept the runtime composer. AppTheme gains getSecondaryColor for the kind 0 title tint. It reads the palette's inverse, which is what the debts screen's secondary colour already is. CurrencyFormatter gets a static entry that Java can call with a defaults mask: bit 2 leaves showSign at false and bit 3 leaves masked at false. That way the amount lines can go through formatMoney without Kotlin default arguments.

On the screen, the toReceive/toPay sums and the text line are replaced. AnalyticsCalculator.summarizeDebts builds the summary, and a Row spaced by 10 dp holds two Surfaces of weight 1, rounded at 14 dp, one per kind. Whether summarizeDebts leaves closed debts out, as the old filter on status did, still needs a look. With hideBalances on, the amounts must come out masked. Between compositions the node must be reused, not created again, and every startReusableNode must have a matching endNode. If they don't match, composition fails on the second pass.

A test should compose the debts screen with one lent debt, one borrowed debt and one closed debt. It should check that "TO RECEIVE" and "TO PAY" both appear with the right base-currency amounts and counts, that hiding balances masks both amounts, and that recomposing after a debt changes updates the cards without errors.